In the detail screen's code, a couple of spots are harder to read than they should be. The parallax setup uses local variable names about "pet details" and "pet background" that have nothing to do with this screen's views. The date/time parsing also carries a pointless cast. These names mislead whoever maintains the screen. Tidy them so the code plainly says what it does, with no change to behaviour or appearance.

In initParallaxValues I fetch the CollapsingToolbarLayout.LayoutParams of mImageparallax and mFrameParallax. I store them in locals named petDetailsLp and petBackgroundLp, apply PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR and PERCENTAGE_TO_HIDE_TITLE_DETAILS as parallax multipliers, and set the params back. The names describe a pet detail and background layout that this screen doesn't have, so a reader has to trace them back to the fields. I'll rename them imageParallaxLp and frameParallaxLp to mirror the views they belong to. I'm keeping the structure: same casts, same multiplier-to-view pairing, same setLayoutParams calls. Folding the locals away entirely would be shorter, but explicit names read better here. The locals are method-scoped, so nothing else needs updating.

Separately, where the "Zaman:" line is split into date and time, satirlar[1].replaceAll(...) is wrapped in a (String) cast. The element is probably already typed as a String given the other plain calls on satirlar, so the cast is noise and I'll drop it. The replace-and-split on a space stays identical, so kir[0] and kir[1] still hold the same values. A line with no space would still break on kir[1] exactly as today. That's outside this cleanup. Since nothing observable changes, the check is that the screen still shows the same text and timestamp and the parallax behaves as before.